The page that builds the record-matching job writes the node index "5" as a bare string in three places: when the tRecordMatching component is added, and as the target of the main and lookup connections. ExactOutputPage relies on the same index. These uses can drift apart and silently break the wiring. All of them should come from one shared named value.

Right now ChooseMatchingFiledPage adds tRecordMatching through jobBuilder.addComponent with the literal "5". It then builds two ComponentConnection objects, from srcMap and from refMap, each targeting "5" again. The comment already warns that "5" is also the resource node index of ExactOutputPage. So one index is copied by hand into several places, and possibly into more than one page. If someone edits one copy and not the others, the connections point at a node that does not exist, or at the wrong one. Nothing fails at compile time. I want a single named constant, NODE_INDEX, and all three uses here should read it. Where it lives is still open. The base class ANodePropertyPage is probably a good home, since ExactOutputPage needs the same value, but I still need to check how that page refers to the index today. The constant has to keep the value "5" so the job that gets built does not change. In the same spirit, I'm replacing the magic style number 525056 in ANodePropertyPage with SWT.H_SCROLL | SWT.V_SCROLL | SWT.NO_FOCUS. I need to confirm those flags add up to that number so the composite behaves the same.

The order of the connections stays as it is: main first, then lookup. The later code depends on the source map coming first among the matching node's incoming connections. A test should build the job and check that the tRecordMatching node has index NODE_INDEX. It should also check that both incoming connections target that node, that the main connection from srcMap comes before the lookup from refMap, and that ExactOutputPage finds the same node.